The native ad module no longer compiles against the reworked shared base types. `BaseModel` and `IBindable` now expect a nullable `type`. `KmmBuildConfig.isDebug` is now a property, not a function. The VAST constructor of `NativeAd` also adds a `NativeVastModel` to a list typed as `T`. `NativeAd` needs to build again with its behaviour unchanged.

`NativeAd<T : NativeBaseModel>` declares `override var type: NativeType` with a non-null type, and `NativeBaseModel` is moving to `NativeType?`. The parent contract probably changed the same way, so this override has to become `NativeType?` too, still defaulting to `NativeType.UNKNOWN`. The debug logging in the JSON-array parsing path calls `KmmBuildConfig.isDebug()`. The build config now exposes `isDebug` as a `val`, matching the new `IKmmBuildConfig` interface, so the call becomes a property read. `NativeType.get` makes the same switch, and its serializer now uses the new `key`/`defaultValue` parameter names.

The VAST constructor adds `NativeVastModel(vast)` straight into `nativeAds: MutableList<T>`, which does not type-check for an arbitrary `T`. I could tighten the generic or split out a VAST-specific class. Instead I cast to `T` with `@Suppress("UNCHECKED_CAST")`, matching the existing `model as T` in the array path. The catch there is that a caller who picks a `T` other than `NativeVastModel` only fails at read time. Callers reading `type` now have to handle null, which still needs a look. A test should check that a VAST-built `NativeAd` reports `NativeType.VAST` and holds exactly one `NativeVastModel`.